When modifying rows, values whose data type is declared as "int" are bound as text instead of as integers, and badly numbered columns using the # syntax are sometimes accepted silently. Integer values should bind as integers, and mis-sequenced # columns should always raise the sequencing error.

In RowModifyCommand, the chain that maps a dtype string to a JDBC type tests "double" twice. The second branch, which assigns Types.BIGINT, can never be reached. So an "int" dtype falls through to Types.VARCHAR. The fix is to make that branch test "int", so it maps to BIGINT. Other dtypes keep their current mapping. I leave the VARCHAR fallback in place, because other unknown dtypes still depend on it.

The # sequencing check loops over perRow indexes and throws a ParseError when an index i and `at` are both missing. It is also guarded by `at > 0`, so when `at` is zero or less the check never runs and gaps go unreported. I drop that guard so the check runs every time. I still need to confirm that valid rows with `at` at zero don't now fail. Tests should pin down that an int dtype binds as BIGINT, and that a gapped # sequence raises the sequencing error when `at` is zero.